The footer row in FoodListRecyclerViewAdapter builds its StaggeredGridLayoutManager layout params from bare -1 and -2. A reader has to know that these mean match-parent width and wrap-content height. The wanted outcome is that the code states those sizes by their names, in step with the other list adapters being cleaned up the same way, so the intent reads at a glance.

In onCreateViewHolder, view type 1 inflates layout_foot_recyclerview against the parent. It then builds a StaggeredGridLayoutManager.LayoutParams with width -1 and height -2, marks it full span and sets it on the view. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the fix is only about readability. I am swapping in the named constants and leaving the params class, setFullSpan(true) and the view holder as they are. The sibling adapters (GetProductSpecListAdapter, FoodShopListRecyclerViewAdapter, ComplainRecyclerAdapter, ComplainDetailRecyclerAdapter) get the same treatment. Where their comments only explained what -1 and -2 meant, those comments go.

Behaviour stays identical because the constants are the same integers. The footer still spans the full width and wraps its height, and it still spans all columns. No test should be able to see a difference. At most, a check that the footer's params keep full span and match-parent width would pin the current layout down.